On the hot-goods list screen, when the server refuses a page with an error status, a toast with the server's reason appears. After that the list is stuck: scrolling down again never fetches the missing page. Users should be able to retry the refused page by scrolling down again and get the goods that were missing.

In NewReXiaoProListActivity's error branch, the dialog is dismissed and the reason is toasted with showToast, and that is all. The RecyclerView is never told that the refresh or load-more finished, so it probably stays in its loading state and ignores further load-more gestures. The page counter was likely already incremented before the request, so even a retry would probably ask for the page after the one that failed. I'll finish the right state. On page 1 I call refreshComplete. Otherwise I decrement page and call loadMoreComplete, so the next scroll requests the same page again. I'm not changing any other failure paths, such as network errors; they still need a look.

The test opens the activity and waits for 10 prices. It then temporarily replaces the "discovery/rexiao12" handler with a response of status 500 and reason "服务器繁忙", loads more, and waits for that toast. After restoring the original handler in a finally block, loading more again must bring the list to 12 prices. That pins down both the retry and the correct page.